Permission and activity-result request codes across the app are bare literals like 0 and 1. The storage permission request and the launcher install both reuse 0, and the microphone request uses 1. These should be distinct, named codes so results are matched reliably and the code is readable.

Right now MainActivity's onRequestPermissionsResult checks `requestCode == 1` and only looks at the first grant result. That 1 has to match whatever PlayFragment passes when it asks for RECORD_AUDIO. Nothing ties the two together, so a change on either side quietly breaks the reconnect to PERMISSION_ALLOW_SERVER. SplashActivity has a similar problem. It uses 0 both for the WRITE_EXTERNAL_STORAGE request and for startActivityForResult on the launcher install, and DecompressManager also launches that install with 0. So one number means two different things.

I'll add named constants in Utilities: PERMISSIONS_REQUEST_RECORD_AUDIO, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and APP_INSTALL_LAUNCHER_REQUEST. Both the request site and the result handler will use the same constant, so they can't drift apart. I'll update PlayFragment, SplashActivity, DecompressManager and this handler together. The constants need distinct values, but the exact numbers don't matter much.

A test should confirm that granting the microphone permission still calls connectToServer when REQUEST_PERMISSION is set and the server address isn't blank.